The service-info bottom fragment reads its list and builds its adapter through two helpers with unclear names, g() and h(). It should use the fragment's standard arguments and context instead, so its intent is readable and it works with the new Context-taking ServiceInfoAdapter.

Today onAttach casts g().getSerializable("data") to a List of HHSServiceInfoBean. In onViewCreated, ServiceInfoAdapter is built from h(). From the use, g() is probably the arguments bundle and h() probably the context, but the names say neither. The adapter's constructor now plainly takes a Context. I will call getArguments() and getContext() directly rather than keep or rename those helpers. A rename would still hide the standard fragment API behind a private indirection. getContext() is valid at this point because onViewCreated runs after attach. Whether BaseFragment's base class offers getContext() at the project's API level still needs a look.

The unchecked cast and the null check on serviceInfos stay as they are. A missing "data" entry therefore still leaves the list empty. But if the fragment is ever created without an arguments bundle at all, getArguments() returns null. So every caller that builds this fragment should be checked to make sure it sets arguments. A test should pin down two things: a bundle carrying a list under "data" fills the list with rows, and a bundle without it leaves the list empty.